A flag chosen for a residential item in its flags dialog is not stored or loaded correctly as that item's flag. The item form also does not show the client's flag. The chosen flag should be kept on the item, and the form should show the client's flag by code and description.

In the loader, each row builds a UniqueResidentialItemFlag through the single-long constructor, passing the item ID, and only then sets the flag ID. That constructor is changing its meaning. It will take the flag's ID and pass it to the Flag superclass. The (Flag, Date, String) constructor will also carry the chosen flag's ID, code, colour, descriptions and free text, not just the start date. That is probably why the chosen flag was lost before. With the new constructor meaning, the loader must pass rs.getLong(1) as the flag ID and set the item ID through setUniqueResidentialItemID. Otherwise the item ID would never be set, because setID would overwrite the item ID that the constructor passed as the flag ID.

The service will also load the client's details, so the form has the client's room, department and flag. Any other caller of the single-long constructor that still passes an item ID needs a look. The test should check that choosing a flag stores FLAG_ID 91 for item 81, and that the form's first flag row reads "LEFT - Left the home".